The photo likes screen and its helper classes use misleading names: the photo is called `photoSource`, the list view `actionQueue`, the like label `statusBuilder`, and loop variables like `counter` really hold an action. Rename them all to match what they hold, so the like/unlike flow reads clearly, with no change in behaviour.

In this callback, when the server answers a like or unlike, it takes the new count from the response's "likes" value. If that value is missing it falls back to the photo's current likes. It then sets the liked flag from `action != 0`, writes the count back onto the photo and refreshes the label. The fallback and the write-back go through the static accessor `PhotoLikesPanel.getPhotoSource`, which returns the panel's `Photo`. "Source" suggests a request factory or data feed, not the photo itself. The panel's other fields have names that mislead in the same way.

I am renaming the field to `photo`, so the accessor becomes `getPhoto`. I will update both call sites here, the ones in `PhotoActionListener`, and `getActionQueue`/`fetchItem` in `ReloadListener`. Any other callers still need a search so nothing is left pointing at the old names. The logic stays exactly as it is, including the fallback order. Compiling successfully is the main check. A like-toggle test should still see the count and flag updated.